The home screen's root touch layer, its fade-surface callback and the handler that runs a delayed action all rely on the launcher activity for state and behaviour it does not yet provide. As a result, touches cannot be held back during a transition, the snapshot of home never appears on the fade surface, and the delayed action has nothing to call when it ends a launch, relayouts, goes visible or wakes up. I want touches to stay blocked until home's own animations finish, the snapshot shown fully opaque as soon as the surface is ready, and each delayed-action outcome to bring home into the right state.

The touch gate, the surface callback (SurfaceFadeListener) and the delayed-action handler probably expect fields and methods on LauncherActivity that are not there yet. The class already seems to have the building blocks: isAnimating, refreshLayout, cancelTransitions, resetLaunchState, hideCover, setGlassVisible, requestRedraw and awakeState. I still need to check their exact behaviour, though. So this is mostly a matter of exposing state and putting small operations together, not new machinery.

For the touch gate, I keep a plain blockTouches flag that the gate reads. canPassTouch simply returns the opposite of isAnimating, which means touches come through once the transition is over. I could have tracked a separate "transition running" state, but isAnimating already answers that question. A second state could drift out of step with it. The delayed-action outcomes are also kept thin. updateState runs a layout pass with refreshLayout(false). finishLaunch cancels the transitions and then resets the launch state. onModeTwo hides the cover and shows the glass. onVisible sets awakeState to true and asks every view to redraw. Some of these involve judgement about what "update" or "the visible state" should mean, so I note that choice in a comment next to each one.

The fade surface carries most of the risk. drawSurface returns early in several cases: when the surface has already been drawn, when there is no fadeSurface, when the holder's surface is not valid, when the snapshot is missing or recycled, and when lockCanvas gives back null. The callback can ask again on every new surface, so these early returns are just retries waiting to happen. I hold snapshotLock for the whole time I draw, so the bitmap cannot be recycled by another thread partway through. The canvas is posted in a finally block, and surfaceDrawn becomes true only after a real draw. Before drawing the bitmap at the origin, I clear the canvas so no older content shows through. fadeDuration defaults to 300 ms.

Tests should check several things. canPassTouch should follow isAnimating. drawSurface should do nothing, and leave surfaceDrawn false, when the view is null, the surface is invalid, the bitmap is recycled or no canvas is available. It should draw just once and then ignore further calls. onVisible should leave awakeState true and trigger a redraw. finishLaunch should both cancel the transitions and clear the launch state.